In the timeline view, a recycled row keeps the custom title color from a previous item. A later status that has no title color then shows the wrong color. Rows without a title color should show the default title color every time, however they are scrolled or recycled.

In `ViewHolder.bind`, `txtTimelineStatus` gets its text from `status.title`. Its color changes only when `status.titleTextColor` is non-null, through `ContextCompat.getColor`. RecyclerView reuses holders, so a holder that once drew a colored status keeps that color when it is rebound to a status whose `titleTextColor` is null. Nothing resets it.

My fix is to capture the text view's original `textColors` as a `ColorStateList` once, when the holder is built and before any bind has run. Binding a null color then restores that list through the elvis branch. I prefer this to hardcoding a fallback color resource: the captured list keeps whatever the layout or theme defines, including state-based colors. The subtitle view has its own block, which probably sets things the same way and still needs a check for the same leak. A test should bind a colored status, then a status with no color on the same holder, and assert the title's `textColors` match the originals.